Several activities, including NotificationsActivity and OfferActivity, write out full package names inline for support-library types such as AppCompatActivity, ActionBar and ActivityCompat. This makes class declarations and method bodies noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

Right now NotificationsActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. In the toolbar setup it declares the action bar as android.support.v7.app.ActionBar, even though Toolbar, RecyclerView and LinearLayoutManager from the same support packages are already imported normally. There is no functional problem. This is a readability and consistency cleanup, and OfferActivity has the same pattern with AppCompatActivity and android.support.v4.app.ActivityCompat.requestPermissions.

I'll add imports for android.support.v7.app.ActionBar and AppCompatActivity and use the short names. Before importing I need to check that nothing else in the file already imports or refers to android.app.ActionBar. That import would clash, and it's the most likely reason someone qualified the name in the first place. The other activities probably need the same treatment, so I'll grep for inline android.support qualifiers. No test is needed beyond a clean compile and confirming the toolbar's home-as-up button still appears.